Several test classes repeat the same serialize-then-deserialize code to make a copy of an object: TestPanLayer, TestCWarp, TestCWordArt and TestCGradient. Each one writes the object to a byte stream and reads it back. This boilerplate clutters the tests and hides what they are checking. I want one shared way to get a serialized copy, so each test states its intent in a single line.

Right now each serialization test opens a ByteArrayOutputStream, writes the object through an ObjectOutputStream, then reads it back with an ObjectInputStream and casts the result. The copies drift slightly. TestCGradient closes the stream by hand instead of using try-with-resources. In TestPanLayer the panel is written, then assertEveryChangeHeardOnce(panel) runs, and only then are the bytes read back. CTestImages already holds shared test helpers, so a generic static copy method belongs there. It takes T, returns T, and uses an unchecked cast, which lets callers drop their own casts. A helper in each class would still leave four copies.

In TestPanLayer the copy is now made right away instead of after the assertion. That is equivalent, because the bytes were captured before assertEveryChangeHeardOnce ran anyway. The snapshot still reflects the freshly built panel. Each test class needs a static import of copy, and its four java.io stream imports go away. TestPanLayer keeps File. The tests themselves should keep asserting the same things: the copy relays changes, draws the same pixels, and hears its stops.